The three-column product grid misbehaves in several ways. When a page request fails, the grid never tries to load the next page again, and the page counter stays one ahead. Items without an image URL shift every later image onto the wrong cell. Appending a new page resets the grid as if it had just been built. Downloaded images can also arrive out of step with the loading loop. The grid should keep paging after a failure, keep each image on its own item, and append pages smoothly.

In the scroll handler, `isLoadNext` is cleared and `pagNum` is incremented before a request. `NetResultInterface` sets the flag back only on the success path. When a request fails, the flag stays false for good and `pagNum` keeps a page that was never loaded. I will add an else branch to the result check. It is probably the branch for a null or failed result. When `isLoadNext` is false, it decrements `pagNum` and sets the flag back to true, so the next scroll asks for the same page again. I will also update the comment beside the guard to match.

The image worker in `downImg` walks `getGridThreeItem()` and fills `vecBitmap`. It skips entries whose URL is null, so the bitmap vector ends up shorter than the item list and later bitmaps land on earlier cells. I will add a null placeholder for those entries so each index still matches its item. I will read `vecBitmap` and `file` into locals first, because either may be cleared while the thread runs. If `file` is null, `fileName` becomes null instead of throwing. In `DownImageBackInterface`, `objLock.notify()` currently fires before the callback stores the bitmap. The waiting worker can therefore move to the next item while the current one is still being added. I will move the notify to the end of the method, after the icon handling. It stays unconditional, so the loop still resumes when the bitmap is null or the adapter is gone.

On each page append, the code calls `gridView.setAdapter(gridAdapter)` with the same adapter. That rebinds the view and probably jumps it back to the top. I will only set the adapter when `gridView.getAdapter()` differs. The existing notify path after `addGridThreeItem` should still refresh the grid; that needs a check.

Tests should cover:
- after a failed page load, `pagNum` is unchanged and the next scroll issues a request;
- mixed empty and real URLs keep bitmaps on their own items;
- appending a page keeps the scroll position;
- the worker resumes after a null bitmap callback.